When a room login fails, the room-state handler currently reacts as if the publish video mode should change: it passes the failure's error code to the worker's video-mode setter. A login failure should instead be reported to the worker as a login failure. The callback should also cope with the SDK delivering a null room ID, so it does not crash on one.

In onRoomStateChanged, the branch for a failed login calls worker.setPublishVideoMode(roomId, errorCode). The comment above it says the event's errorCode is passed through unchanged as the second argument. So the error code ends up read as a video-mode value, and nothing learns that the login failed. I'll route that branch to a dedicated failure notification on the worker that takes the room ID and error code. That method probably needs adding to ZegoRtcWorker and to anything that implements or mocks it, and I should look at what setPublishVideoMode does with arbitrary codes.

The signature declares roomId as a non-null String. If the SDK ever hands over null, that likely throws before the body runs. I'll make the parameter nullable and return early on null, because there is no room to attribute the event to. A test should show that a login-failure event reaches the new worker method with the same room ID and error code, no longer calls setPublishVideoMode, and that a null roomId is ignored without any worker call.